When I edit a favourite from its row popup and press Save, the wrong row can change if the list mixes destinations with other kinds of favourites, and the list can stay stale. Saving should keep that favourite as a destination at its own position among the destinations, and the list should show current data afterwards.

Right now `openEditAddDialog` passes `favourites.indexOf(model)` to `showAlertDialogAddToFavouritesCustom`, which is a position in the full list. The save path later hands that index to `ReminderTimeUpdater` to update the row in place. That path probably counts only destinations, so any non-"DES" entry ahead of the row shifts the index and a neighbour gets updated. Save also fires `ReminderTimeUpdater` as soon as `saveResult` emits, with no reload, so the list it works on can be out of date. I'll take the index from `favourites` filtered to entries whose `typeOfFavourite` is "DES", plus the model itself. Keeping the model in the filter means a row that isn't yet a destination still gets a real position rather than -1.

For freshness, I won't patch the local list by hand. When the save result arrives, I'll observe `viewModel.fetchFavourites()`, run `FavouritePlacesResultCallback(fragment, 0)` on the fetched data, and only then call `ReminderTimeUpdater` with the saved value. That way the in-place update runs on reloaded data. It's unclear what the `0` argument means, so I should check it. Nesting the observers means each new `saveResult` emission starts another fetch, which I should keep in mind. A test should build a list where a non-destination sits before the edited destination, then check that the correct row changes and that the reload finishes before the row update.